The zone (wholesale) screens misbehave in three situations, and each needs a regression test. First, a goods search started by tapping the search label while no view holds the focus should still run the typed query ("收腰 连衣裙") and list the matching good first. Second, opening a shop with no network connection should show the no-network page instead of an empty grid. Third, after the zone screen is recreated, for example on rotation, the content area should hold exactly one index tab, not a stacked duplicate. All three are visible to users.

The zone test class already covers the logged-in and logged-out routes into the zone, reached through helpers such as loggedIn and zoneFromHome. It does not cover three user-visible cases. The search screen is opened from the chief screen's right-hand button and takes its query from the search field. The shop screen is opened with a shopId extra. The chief screen places its index fragment into zone_chief_content_frame. I want one test for each case, written the way a user meets it.

For search, I type into zone_goods_search and then tap zone_goods_search_text without giving any view the focus. A handler that reads input from the focused view, or that relies on a keyboard action, probably finds nothing in that state. The test then taps the first result's zone_model_lin through tapFirst and checks that the goodId extra is "g3". That pins down both that the search ran and that it used the typed text.

For the offline shop, I clear the active network on the shadowed ConnectivityManager before building the shop activity. The no-network page probably lives in a layout shared with the grid. Rather than depend on an id that may occur more than once, I walk two parents up from zone_soldgridview and look up default_view there, then assert that it is VISIBLE. The screen likely just skips the request today and never reveals that page. That still needs a look, and it may need a fix in the shop activity.

For recreation, I use controller.recreate() and then count the fragments in zone_chief_content_frame, skipping nulls. There should be exactly one, and it should be a DPZoneIndexFragment. The likely cause of a duplicate is onCreate adding the fragment again even though the saved state already restored it. The fix in the activity would probably be to add it only when savedInstanceState is null, or to reuse the restored fragment. Checking the frame id, and not just the total fragment count, keeps the test from reacting to unrelated retained fragments. The tests use fully qualified class names so the existing imports can stay as they are.